Many screens and dialogs in the purchase app, the cascading multi-wheel selector dialog among them, cannot be reached through ARouter because they carry no route path. Each needs a stable, package-based route path so other modules can open it by path instead of by class.

MultiSelectorDialogFragment is a final BaseDialogFragment that shows up to three cascading wheels and reports the chosen items on confirm. It has no @Route annotation, so ARouter's annotation processor probably generates no route entry for it. Other code can only reach it by naming the class directly. The same gap exists across the activities and the other dialog fragment in the purchase module, such as LoginActivity, WebViewActivity and PictureDialogFragment. Some of those already import ARouter's launcher but are still not registered as destinations.

I'll add @Route with a path made from a type prefix plus the package path. For this dialog that is "/fragment/com/galnebex/purchase/dialog/selector/multi". The package alone would be shared with sibling selector dialogs, so I'm adding the trailing "multi". Fragment routes are built through navigation() rather than started, so callers still need checking. Paths must stay unique, and the first segment is the ARouter group, so that grouping needs a look. A test should resolve the path and get back a MultiSelectorDialogFragment.